Dispatch case 26 in SwitchConsumer still targets the login presenter and its phone code. That flow is being replaced by the account screen, which holds an item-details value and shows region changes through contact actions. As a result, the login flow gets updated while the account screen never reflects the new value. Case 26 should update and show this value on the account presenter instead.

Today, case 26 casts the target to LoginPresenter and the data to PhoneCode. It compares the incoming value to the presenter's phoneCode by reference, using !== on purpose, and on any difference it stores the value and calls onChange with LoginView.Action.SET_PHONE_CODE. The wiring that feeds index 26 probably now hands over an AccountPresenter and an app.model.ItemDetails, so the existing casts would fail or update the wrong screen. I will point the case at AccountPresenter, read and write its mtnInfo field, and call show with ContactAction.Type.SET_REGION. I am keeping the identity comparison rather than switching to equals, because the current comment says an equal but distinct instance must still count as a change.

The LoginPresenter and LoginView imports become unused, and I swap them for AccountPresenter and ContactAction. LoginController and LoginFunction remain in use elsewhere. I still need to check that every producer of index 26 now sends ItemDetails with an AccountPresenter target. A test should confirm three things: an equal but distinct ItemDetails triggers show with SET_REGION, the same instance does not, and mtnInfo ends up holding the new reference.